The image-picking activities check their activity results against bare numbers, 32 for a gallery pick and 64 for a camera shot. These numbers must match the codes the pickers are launched with, and nothing in the code ties the two together. Each activity should refer to the gallery and camera results by a shared name, so a change to a code cannot leave one handler out of step.

In this activity, onActivityResult treats requestCode 32 as a gallery pick, reading a URI from data.getData(). It treats 64 as a camera capture, reading a Bitmap from the "data" extra. Several sibling activities repeat the same literals: DevelopmentActivity, ProfilDetailActivity, QuestionActivity, ProfilCreationFirstActivity, QuestionFamilyActivity, and QuestionCreationActivity in a switch. The risk is drift. If a launch site or a handler changes its number, the result is silently ignored. I'll compare against CHOOSEN_PICTURE_FILE_RESULTCODE and PICTURE_RESULTCODE. They are reachable without qualification in every subclass, and QuestionCreationActivity uses them as case labels, so they are probably compile-time constants on the shared base ValbetiaActivity.

I still need to check that the constants hold 32 and 64. I also need to check that every startActivityForResult call for the gallery and the camera uses the same names; I don't know yet whether those launch sites still pass bare numbers. Behaviour should not change. A test should confirm that a gallery result still reaches the URI branch, a camera result still reaches the bitmap branch, and any other code still falls through.